The anchor host screen calls its list adapter and spacing decoration through single-letter methods such as a() and b(). These names are unclear, so nobody can tell whether a call clears the list, appends to it or sets a click listener. Other screens now use the app's own list adapter and decoration API. This screen should move to the same readable calls and keep how the grid loads, clears and shows its empty state.

In the anchor host fragment, the setup calls spaceDecoration.a(true) and adapter.a(listener) with the 7dp decoration and the click listener. In fetchData it calls adapter.a() when clean is set, then adapter.a(anchors), then checks adapter.b().isEmpty() to decide whether to show txtEmpty. The same name a stands for four different actions, and only the argument types tell them apart. Since GetCoinsActivity already moves to setPaddingEdgeSide, setOnItemClickListener, clear, addAll and getAllData on the RecyclerArrayAdapter base, I map each call here to its named counterpart. The flow of fetchData stays as it is: clear on clean, append the page, update the footer from whether the page had items, and show the empty text only when clean and the list is still empty.

addAll in the base returns early on a null or empty collection, so the null check in the footer condition stays useful and nothing is appended for an empty page. I still need to confirm that VideoChatAdapter extends RecyclerArrayAdapter, that AnchorHostItemClickListener implements its OnItemClickListener, and that SpaceDecoration exposes setPaddingEdgeSide. A test should cover a clean fetch with an empty or null page showing txtEmpty, and a non-clean fetch appending rows without clearing them.